GuidelineList is a stub today: isEmpty, builder and iteration all throw, so snapping guidelines can't be built, iterated or checked for emptiness. FocusedState, SnapResult and PointerGestureConsumer need a working immutable guideline list, and the shared empty list should count as one.

Right now GuidelineList is a concrete class that implements Iterable, and every member throws UnsupportedOperationException: isEmpty, the static builder, and iterator. PointerGestureConsumer adds the guidelines it snaps to into a message's list by iterating them, and FocusedStateBuilder stores a list as activeGuidelines. Any real snap therefore fails. I'm turning GuidelineList into an interface rather than filling in the class. That way the existing immutable list types can stand as guideline lists without a second list implementation, and the empty Lists.EMPTY counts as one too. It has to be an interface for that to work, since those types already extend their own base classes.

The interface keeps isEmpty abstract and inherits iterator from Iterable. Only builder gets a body: it returns a new GuidelineListBuilder, which becomes a ListBuilder subclass, so build presumably yields an ImmutableList. I still need to check that ImmutableList really implements GuidelineList, or casts such as the one in setActiveGuidelines will fail. A test should build a list through builder, check isEmpty and the iteration order, and check that the empty list reports isEmpty as true.